refreshContacts() depends on its callers to check that the pinyin engine is bound before it starts a contacts thread. If a caller skips that check, the thread can start against a null engine. The method should guard itself, so it is a harmless no-op whenever the engine is unavailable.

Today refreshContacts() starts a ContactsThread with mPinyinEngine whenever Settings.isContactsRefreshEnable() and Settings.isNeedRefresh() are both true. Nothing in the method checks the engine. In onServiceConnected the caller wraps the call in its own mPinyinEngine != null check, because IBaiduEngineService.Stub.asInterface can hand back null. Other call sites probably exist and still need a look. Any of them that skips the check, or runs before the service binds, would give the thread a null engine, and the thread likely dereferences it.

I'll put the null check inside refreshContacts(), ahead of the settings checks, and drop the wrapper in onServiceConnected. Guarding every caller would keep the same mistake possible at the next call site. With the guard first, a null engine also skips the Settings lookups. A test should show that no thread starts when mPinyinEngine is null, even with both settings true, and that a thread still starts when the engine is bound.